The VOD details interactor no longer compiles against the services it uses. The list API's parameters for type, sort field and sort direction have been renamed, and the session's account type is now a property rather than a getter. Bring the interactor back in line so the VOD module builds again.

Today getVodsFromGenre calls apiClientService.getList with typeIsEqualTo, orderBy and sorting. Those names are no longer what the list API expects; the matching parameters are now type, order and orderDirection. The arguments stay as they are: the product type, SortingOrder.TITLE, ascending, the genre id, and the same max-results and offset constants. Only the labels change, so the request itself and the mapCatching afterwards are unaffected.

getAccountType() forwards to sessionService.accountType, which is now a property. Interactors such as season details and TV player are switching to an accountType property, and the combined TV VOD interactor overrides accountType and forwards it to this VOD interactor. So I expose an overriding accountType property here rather than keep the function. The interface probably needs the same change, and any caller still using getAccountType() on it needs a look. A test should check that getList receives the type, genre, title ordering and ascending direction, and that accountType reflects the session's value.